The feature screens and the smiley info dialog get every layout, id, string, color, drawable and string-array reference through the hand-written AppResources holder and its nested classes (ColorResources, Ids, LayoutResources, Strings, Drawables, Attrs). This is a second, indirect copy of what the generated R class already provides, and it has to be kept in step by hand. Any mismatch leads to wrong or missing resources at runtime. I want these classes to use the generated resource identifiers directly, so that resource references are checked at build time. The screens should look and behave exactly as they do today.

Right now ProFeaturesActivity.createIntent fills its extras bundle with values from AppResources. The title and description come from AppResources.Attrs. The icon and button background come from AppResources.Drawables. The button text, app name and sub-headline come from AppResources.Strings. The color is resolved through android.support.v4.b.b.c with ColorResources.primary_color_green. In the adapter, group 1 inflates LayoutResources.pro_feature_smileys and finds Ids.smileyInfoEmoticons, and group 2 inflates LayoutResources.pro_feature_marketratinginfo. MoveFeaturesActivity, the shared FeatureActivity and SmileyInfoDialog2 follow the same pattern.

The trouble is the indirection itself. AppResources duplicates the generated R class, and the compiler cannot tell whether a constant in it points at the right resource. One detail shows this clearly. The title and description live under "Attrs", yet FeatureActivity passes them to getResources().getTextArray, so they are really string arrays. Under R they would sit in R.array.profeatures_title and R.array.profeatures_description, and the mismatch would disappear. Whether an entry in Attrs ever pointed at the wrong resource is something I would still need to check in AppResources itself.

I could keep AppResources and make it delegate to R, but that only keeps the duplicate layer alive. Importing selrilix.android.sparpionierbase.R and writing R.array, R.drawable, R.color, R.string, R.layout and R.id in place lets the build verify each name. So in this file I replace the four AppResources imports with the single R import and leave the rest of the logic alone. That covers the KEY_PACKAGE string, the PRO-edition check that sets KEY_SHOW_BUTTON to false, the convertView reuse condition and the setTag call. The same swap has to happen in MoveFeaturesActivity, in FeatureActivity's onCreate (content view, the header image and text views, border_bottom_gradientdrawable, profeatures_listview, get_pro_button and the green fallback color), and in SmileyInfoDialog2's default constructor and its findViewById calls. Other users of AppResources probably exist elsewhere in the project and need the same treatment. AppResources can only be deleted once nothing references it.

There are edge cases to check. Every name must actually exist under the matching R subtype; if one doesn't, the build fails rather than misbehaving quietly, which is the point of the change. The resource type matters most for the title and description, which must be arrays, because FeatureActivity calls getTextArray on them, and for the color, which must be a color resource passed through the compat call. Bundle values are still plain ints, so FeatureActivity's getInt, containsKey and getBoolean(KEY_SHOW_BUTTON, true) keep working unchanged.

A test should confirm a few things. The intent from createIntent should carry the R.array, R.drawable and R.string ids under their keys. KEY_SHOW_BUTTON should be false only for the PRO edition and absent otherwise. Launching the activity should resolve both text arrays and inflate the smiley and market-rating rows for groups 1 and 2. A successful compile with the old imports gone is the main check.